The Admob banner and interstitial wrappers dispatch ad commands on bare integers (0 for hide, 1 for show, and so on), with only comments saying what each number means. Nothing ties those numbers to the values the shared ad base sends, so a renumbering would silently break dispatch. The constructors also call their third argument maxAttemptCount, although the value is really a request timeout. Both wrappers should read clearly and agree with the base class, with no change in behaviour.

Today the banner's handleMessage switches on msg.what with literal cases: 0 hides the view and container, 1 shows them, 2 calls requestNew, 3 pauses, 4 resumes and 5 destroys. The interstitial does the same for 1 (show) and 2 (prepare). The mapping lives only in trailing comments. If the ad base ever changes which integer it posts for a command, these switches keep compiling and just stop matching. The third constructor parameter is named maxAttemptCount and is passed straight to super, while the value it carries is a request timeout, so the name misleads readers and callers.

I'll switch the cases to the symbolic command constants CMD_HIDE, CMD_SHOW, CMD_PREPARE, CMD_PAUSE, CMD_RESUME and CMD_DESTROY. The debug strings already use those names, except that the pause and resume cases log nothing. I'm assuming AdBase exposes them with the same values the literals have now. I still need to check that, because if any value differs, existing senders change behaviour. Java also needs them to be compile-time constants to work as case labels. I'll rename the parameter to requestTimeout in both wrappers. It is still passed through in the same position, so callers are unaffected, though the matching parameter in AdBase should get the same name.

Nothing else in the switch bodies changes. Since this is meant to be a pure rename, the main thing a test should pin down is that each command still reaches the right branch. For example, a show message for the banner should make the container visible, and a prepare message should trigger requestNew in both classes.